The popular-items adapter's click handler checks the holder's position against a bare -1 literal. That hides what the check is for and is out of step with how other adapters should express it. The guard should state the "no position" case by name, with no change in behavior.

In PopularAdapter's bind path, a PopularListViewHolder gets a click callback. The callback reads holder.bindingAdapterPosition and only calls listener.onItemClick(pos, getItem(pos)) when pos is not -1. The -1 is RecyclerView's sentinel for a holder that has lost its adapter position, for example mid-removal or after a list diff. Written as a magic number, a reader has to know that convention to follow the guard. I'll compare against RecyclerView.NO_POSITION instead, which means importing RecyclerView.

That constant is -1, so the click behavior stays identical. I'm not adding range checks or switching to absoluteAdapterPosition, because that would change semantics in what is meant as a readability fix. SavedOfferAdapter has the same bare -1 guard and gets the same treatment so the adapters read alike. A test would pin down that a click on a holder with NO_POSITION never reaches the listener. It would also check that a valid position passes the matching item.